Prefix checks such as the "h3" test in parseProtocol call an unclear helper, g64.x, so a reader cannot tell what they test without tracing it. The same call appears in other places, including TokenCipher's "enc1:" check. These call sites should read plainly as standard Kotlin prefix checks, with matching behaviour unchanged.

Today parseProtocol compares str against several exact protocol names with equals. If none match and g64.x(str, "h3", false) returns true, it maps to bb3.HTTP_3. Otherwise it reports "Unexpected protocol: " plus the string. The doc comment says the fallback accepts names that g64.x accepts against "h3". That explains nothing about what the check does. The false argument and the way the helper is used make it probably a case-sensitive startsWith. I plan to call StringsKt.startsWith directly with the same three arguments, which keeps the case flag. I also need to import kotlin.text.StringsKt and rewrite the comment to name the real call.

I will make the same swap in TokenCipher.decrypt for the "enc1:" prefix and at the other g64.x call sites. Before changing each one I will check that g64.x really is startsWith there. Exact names are still tested before the prefix, so a null str still throws on the first equals. A test should pin down the following cases:
- "h3" and "h3-29" map to HTTP_3.
- "H3" does not, since the check is case-sensitive.
- The exact names keep winning over the prefix check.